Tapping a new filter on the picture filter screen can break the preview. The filter work frees the bitmap that is currently on screen before the new result is ready, so the view can try to draw a recycled bitmap. The shown result must stay drawable until its replacement appears.

Right now the Observable.create body recycles filterBitmap first, then builds a mutable ARGB_8888 copy of srcBitmap and applies the filter. That body runs off the main thread, probably on the io scheduler. During that time binding.ivImg still holds filterBitmap, so any redraw in that gap touches a freed bitmap. The recycle is there so outputs don't pile up across taps, and I want to keep that goal. It just happens too early and on the wrong thread.

I'll move the recycle into onNext, which runs on the main thread. There I keep the old filterBitmap as previous, assign the new value, call setImageBitmap, and only then recycle previous if it is non-null and not already recycled. The view has switched to the new bitmap by then, so freeing the old one is harmless. The same applies when an earlier filterDisposable is disposed mid-run: the shown bitmap is never freed early. A test should make the io scheduler run synchronously, tap a second filter, and assert the shown bitmap is not recycled right after the tap. It should then wait until the shown bitmap differs from the first one.